The test helper in StartApp that turns a view tree into readable lines is harder to follow than it should be. Its content-description fallback appears twice, once for text views and once for other views. The web-view summary folds two separate cases into one condition and then re-tests the URL to decide what to return. I want this tidied so each case reads plainly. The output for every kind of view must stay exactly the same, because tests compare against it.

Right now the dump branches on whether the view is a TextView. Inside that branch it prefers non-empty text, then an EditText hint shown as "field: …", then the content description in brackets. Outside it, a non-TextView gets only the bracketed content description, which repeats the last step. I can flatten this by taking the text only when the view is a TextView and treating it as null otherwise, then running one chain: text, EditText hint, content description. The order matches for text views. For other views the text is null and the EditText test fails, since an EditText is always a TextView, so they fall through to the description just as before. The cast to TextView for the hint is only reached when the view is an EditText. I'll widen the comment so it says the description branch covers pictures as well as radio buttons and check boxes worded only by their description.

The web-view summary tests `web.getUrl() != null || data == null` and then a ternary re-checks the URL. Splitting that into two early returns, the URL first and then "none loaded" when no data was loaded, gives the same results and reads in the order the cases are meant. The data trimming and the 100-character cut stay as they are. Nothing outside these methods needs to change. A test should pin the output for a plain view with a description, an empty EditText with a hint, a TextView with text, and a web view with a URL, with data, and with neither.